Three things in feature-flag loading need fixing. When the server serves a new refresh interval, the very next wait still uses the old interval. The served value should govern the wait that follows the load that delivered it. When a merchant signs out while signed-in flag loads are failing and being retried, the retries keep sending flag calls with the ended session. Sign-out should end them. Finally, with v2 diffing against v1 turned on, the logged diff should name only flags whose values really differ, and log nothing when the two services agree.

The periodic loader in RealLatestFlagsLoadScheduler is a channelFlow. After a successful load it sends the flags, resets the backoff, and then reads FeatureFlagsRefreshIntervalSeconds from the client to decide how long to wait. With a channelFlow, send returns as soon as the value is buffered, so the client has probably not applied the new flags when the interval is read. A newly served interval therefore only counts one cycle late. Switching to a plain flow fixes the ordering, because emit suspends until the collector returns. The client applies each load before emit returns, so the following read sees the interval that load served.

A plain flow cannot launch children on its own. I wrap the body in coroutineScope so the collector of additionalRefreshTriggers can still feed the conflated refreshNow channel. That launched coroutine only calls trySend and never emits, so emit stays in the flow's own coroutine. I considered parsing the interval directly out of result.flags instead. That would duplicate the client's value resolution, though, and reading through client.latest keeps one source of truth.

For sign-out, RealFeatureFlagsClient holds a loggedInRefresh job that keeps retrying with the session's token. Nothing tells it that the merchant has deauthorized, because deauthorizing is not a session-expired event. The client needs MobilePaymentsSdkLoggedInStatusProvider injected as a new constructor parameter. It should watch loggedInStatus and cancel the signed-in refresh when the status turns to logged out. It should probably ignore leading logged-out values so that startup, when nobody is signed in yet, does not cancel anything. Every place that builds the client has to pass the provider. In this test's client helper that is an always-logged-out stub, which is enough for the loader-level tests that never sign in. The Dagger wiring still needs a look to confirm the provider is available in the feature-flag scope.

For the diff, the loader compares v2 results against v1 when ShouldUseV2ApiForScheduledRefreshes and ShouldDiffV2ApiAgainstV1Api are both on, and reports through a Metron GeneralError. To test that, v1 and v2 must be able to answer differently. The test helper therefore gains a separate v1Url, and the retrofit builder becomes a small function so each service can get its own base URL.

The tests should pin down each behaviour. For the interval, after the first device load I serve a refresh interval of 1 and request a refresh through the payment manager's featureFlagsRefreshes. I then expect at least two more hits on /1.0/features/get-flags: the load that serves 1 s and the one a second later. For sign-out, I make flag calls fail, authorize with location L1, and record the authorization header of the last get-flags-for-session request. Then I deauthorize, wait for LOGGED_OUT, and let flag calls succeed again. After sleeping past the retry's first backoff of 3 s, I assert that no later /1.0/features/ request carries that header.

For the diff, I turn both flags on in storage and start a second LocalServer for v1. I serve test-count 3 from both and load once with a signed-in target, expecting no GeneralError. Then I change v1 to 4, load again, and expect exactly one message containing "Flags with different values (1): [test-count]". The test has to restore Metron.logger to None and stop the extra server. Separately, the Tinysweeper hardware test can now rely on a served flag plus a requested refresh, instead of building its own fake client.